When a player opens one of the linked pages from the agreement text before starting the game and closes it with the page's close button, the first Back press in the game does nothing, and only a second press acts. Back should act at the first press, as it does when no page was opened. As things stand the game feels unresponsive after viewing the agreement pages.

The page's close button calls finish on the host activity only. As the comment in GameWebView's click listener says, it never calls the overlay's own finish. So the GameWebView overlay probably stays registered somewhere, keeps its state, and swallows the next Back key in the game, which is why a second press is needed. The narrowest fix is for the listener to call GameWebView.this.finish() before activity_tmp.finish(), so the overlay runs its own teardown and then the host closes. I prefer this to special-casing Back in the game activity, because it addresses the leftover overlay state at its source. Whether the overlay's finish also tears down anything it shares with the host still needs a check.

The test in LaunchChainTest launches, clicks the second ClickableSpan in tv_content, and takes the started GameWebActivity. It then locates the close Button and clicks it, and asserts that the web activity is finishing. After that it agrees and starts the game, dispatches one Back down and up, waits, and asserts the game is finishing. To locate the Button, I generalise findWebView into a typed view search over the decor view, using isInstance and cast, and keep findWebView as a thin wrapper over it. This pins the regression down to the first press.